In the duration check used when loading requirement states, the variable names mislead. The limit read from InspectRuleReader.getDurationMillis() is called "seconds", and the parsed inspection duration is called a start time. Rename them so the comparison reads correctly and future edits don't introduce unit bugs.

In load, the value from InspectRuleReader.getDurationMillis() goes into a variable named durationSeconds, even though the getter says it returns milliseconds. The result of parseToMillis(inspect.duration()) is named startTimeWithMillis, but it is the inspection's duration, not a start time. The comparison itself is right: parsed duration is at least the limit, and an unparsable value falls back to -1. The names make it look like seconds are compared against millis, which invites someone to "fix" the units and break it. I am renaming them to durationLimitMillis and durationMillis and keeping the logic exactly as it is.

RequirementStateChecker has the same block with the same misleading names, so it gets the same rename to keep the two consistent. Nothing changes in behaviour. A test should still pin down that a duration equal to the limit passes, and that an unparsable duration (-1) fails whenever the limit is zero or more.